The layout resource IDs for the hint and rating dialogs sit under a nested class called `layout_2` instead of the usual `R.layout`. This is confusing and does not follow the standard Android resource naming. These IDs should be reachable through `R.layout` like other layouts, so the dialogs keep working and the code reads as expected.

Right now `doNoSolutionDialog` and `doSolutionDialog` in SolutionManager inflate their views from `R.layout_2.ask4hintno` and `R.layout_2.ask4hintyes`. The nested class in R that holds these IDs, together with `ask4rate`, is named `layout_2`. It is unclear why it has that name. Android code normally refers to layouts through `R.layout`, so this name stands out and will probably trip up anyone who reads or extends the code. I'm renaming the class in R to `layout`. The constant values stay as they are, so the same layouts get inflated.

Renaming means every caller has to change at the same time, or the build breaks. That covers the two dialog methods here and `Util.showAsk4Rate`, which inflates `ask4rate`. I'll also search the whole project for any other `layout_2` references. Adding an alias and keeping both names would leave two names for the same IDs, and that confusion is what I'm trying to remove. The rest of each dialog (button lookups by `R.id.btn01`/`btn02`, icon, title) stays as it is. To check, the project should compile, and opening the no-solution, solution and rate dialogs should still show the right layouts with their buttons.